Dashboard and list code posts a navigation event whose class is named after Fastag and lives in a `detailevents` package. The Yes wallet card and other callers open passbooks, vehicle screens and taltazo dialogs, not Fastag. The event's name and package should match the taltazo domain, so readers aren't misled about what it carries.

Today `YesWalletCardController` posts `FastagEvent("open_wallet_passbook", 2)` from both `onAddMoney` (only when the network is available) and `openDetails`. The prepaid controller posts the same action with 1. The vehicle and taltazo view holders use the same class for their own navigation actions. The class is a general string-action-plus-payload event, but its name ties it to Fastag and its package to `detailevents`. I'm renaming it to `TaltazoEvent` in the `events` package. I'm not adding a separate wallet event, because every subscriber would then need a second handler. A pure rename keeps the action strings and payloads exactly as they are.

Every importer has to move together: the prepaid controller, `TaltazoListViewHolder`, `VehicleViewHolder`, the event class itself and probably the subscribers that handle it. If any file is missed, the build fails rather than misbehaving, which is reassuring. A test should pin down that `openDetails` and `onAddMoney` still post an event with action "open_wallet_passbook" and payload 2, and that no event is posted when offline.